Many reply model classes each copy the same code, message and data fields with their getters and setters. MembersResp is one of them. Every new reply type repeats this wrapper. The duplication should go, so that the envelope is defined once and each reply class only describes its own payload.

Today MembersResp, the reply to club event type 7063, declares a private int code, a String message and a DataBean data, each with a plain getter and setter. The same block appears almost word for word in SetAdminResponse, FundInfoResp, OrderInfoResp, MatchResp and others. The only real difference between them is the payload type: usually a nested DataBean, sometimes a List of DataBean, as in FundListResp and CashRecoderResp. I want a shared generic base, CodeDataResponse, that is parameterized by the payload type. Using a generic base rather than one common parent per payload shape lets both the single-bean and the list replies fit without casts.

MembersResp then extends CodeDataResponse with MembersResp.DataBean, and its nested class stays as it is. The base's fields probably need the same names (code, message, data), so that JSON binding into the subclass keeps working. That needs a look at how the base is written. Callers use getCode, getMessage and getData. Those should still compile, and getData should still return DataBean.

A test should deserialize a sample 7063 reply and check code, message and the parsed data.